Across the app, colours are written as raw hex literals such as 0x00000000, 0xffff0000 and 0xffffffff. Someone reading them has to decode the bytes to know what colour is meant. Where a standard named Android colour exists, the code should use it instead, so the intent is clear. Behaviour must not change.

In YYPopupWindow the popup background is a ColorDrawable built from 0x00000000. The comment calls it fully transparent, but the literal only says that if you know the ARGB layout. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It does matter here, because the comment that follows notes that outside-touch dismissal relies on this transparent background being set. The same idea applies to the sibling popup PayCheckPopupWindow, the dialog that used ColorDrawable(0), the QR pixel loops that write black and white, the red indicator bars, and the alternating row backgrounds.

I only replace values that exactly match a constant on android.graphics.Color. 0xfff0f0f0 has no named equivalent, so it stays a literal; a made-up constant would not make it clearer. Each file needs an android.graphics.Color import if it lacks one, which this file does. A test would just confirm that the popup background still reports alpha 0 and that touching outside still dismisses it.